The dispatch routines read their shared modulus key through several differently named accessors on DispatchKey: value(), seed() in one view, and get() in a repository. This inconsistency makes the routing code harder to follow and maintain. Every dispatcher should read the key through one agreed accessor.

Every dispatcher here reduces an incoming code with the same expression, the code modulo 0xa00ffc5f XORed with a value from DispatchKey, and switches on the result. In TmoneySwitchPlatformActivity, both dispatchStatic and the instance dispatch call DispatchKey.value(). RegisterSamsungPayView calls seed(), and AppLifeHomeRepository calls get(). Readers have to confirm that these accessors really return the same number. Any future change to the key has to be made in three places.

I am settling on a single accessor named key() and switching every call site to it, including both methods in this class and the other dispatchers. I am not keeping value() as the canonical name, because a neutral, explicit name reads better across all the files. The key's value must not change, or every case label, such as 6 and 7 here, would route to the wrong handler. Negative codes still give negative remainders and still fall through to the default branch as before. A test should check that known codes still reach the same handlers. The old accessors on DispatchKey probably need removing once no caller is left, and any remaining callers still need a look.